Chat picture messages load their images through calls with unclear single-letter names: a class ad, a request type ap, a series of methods all called a, and a public field d that is set by hand. The check that picks the local or remote URI goes through an equally unclear f.d. Nobody can tell what this code does without tracing the library. The picture view should use the image loader's and string utility's ordinary, named API. The behaviour must stay the same, so the preview code becomes readable and maintainable.

Today the picture view asks f.d whether the local image URI is usable and falls back to the remote URI otherwise. It passes the chosen URI through UriHelper.toFileUri and builds a request with ad.a(getContext()).a(uri). It then sets the request's field d to true directly and chains a(), a(transformation), a(ColorDrawable) and a(imageView, null). Read against Picasso's RequestCreator, these match load, fit (the deferred flag), centerCrop, transform, placeholder and into. f.d is the "not blank" check from commons-lang3 StringUtils. So the fix is a one-to-one rewrite onto Picasso.with, RequestCreator and StringUtils.isNotBlank, with the same call order and arguments. That includes the message_view_corner_radius transformation with its true flag and the AppModel.inputTypeFlagIndex placeholder colour.

I call fit() instead of writing the field. Poking the field skips whatever checks the method does, and the method keeps the intent visible. I don't use its return value, just as the old code did not. The important edge case is the URI choice. isNotBlank treats null, empty and whitespace-only local URIs as missing, so those still fall back to getImageRemoteUri, and the condition must not become a plain null check.

The same rewrite has to happen in the other preview classes that use these types: WebPagePreview (including its error drawable), Game2048Preview, MapPreview, VideoMessageView and YouTubePreview. Mixing old and new names would make little sense. The build setup probably also needs a look, to make sure Picasso and commons-lang3 resolve under their named packages. A test should check three things. A blank or empty local URI loads the remote one. A non-blank local URI is used as-is through toFileUri. The request is deferred-fit, centre-cropped, rounded and has the colour placeholder before it loads into imageView.